Rating a song from the song menu calls the station view model's rate directly. Every other player action in the app goes through one shared set of player callbacks. Rating should go through that same shared path, so it behaves the same way wherever it is triggered and stays consistent with other player actions.

Today `rate` in SongMenu does two things. It clears the pending `rating` state, then calls `viewModel.rate(RatingState.withRating(state, value))` and returns `Unit.INSTANCE`. That duplicates what the shared player callback probably already does for the rate action. If the callback ever adds more around rating, this menu would quietly skip it. Elsewhere the code moves toward reusing shared composable and action objects, such as the library item row now going through `ItemRowContent`. So I want the menu to build `new PlayerCallbacks(viewModel, 4)` and invoke it with the rated state.

I still need to check that kind 4 of `PlayerCallbacks` really maps to `rate` on `StationDataSource` and returns Unit. Otherwise the returned object changes. Clearing `rating` before the dispatch stays as it is. I'll import `PlayerCallbacks`. A test should check that choosing a rating calls the view model's rate exactly once with the value applied, and that the pending rating is reset to null.